Several RecyclerView adapters and activities are cluttered with leftover boilerplate. They cast the results of findViewById explicitly, and they build a ViewHolder in a local variable only to return it on the next line. This makes them noisier than they need to be. Clean up GuojiaListAdapter and the similar classes, without changing any behaviour.

In GuojiaListAdapter, onCreateViewHolder inflates item_guojia, stores a new CountryViewHolder in a local named holder, and returns it right away. The CountryViewHolder constructor casts three of its four findViewById results to TextView or ImageView. The casts add nothing, because findViewById is generic and the compiler infers the type from the field it is assigned to. The line for itemLayout already relies on that inference. The local variable is just an extra step. So I return the new holder directly and drop the casts. Nothing about what views are bound or when changes.

An alternative is moving to view binding, since BaseActivity already uses a binding type. That would mean new generated classes and wider changes, which is more than this cleanup needs. The same patterns appear in VistaAdapter, TabGuojiaAdapter, PayMaiAdapter and WelcomeActivity, so I apply the same edits there for consistency. There is no new behaviour for a test to check. The main thing is that the project still compiles and the lists still show names and icons as before.